The dynamic-feed screens each build the photo viewer's list using a different image wrapper type (ImageItem, PhotoItem, PreviewImage) for the same job. They should all use one shared media type. The viewer then gets a uniform input, and the duplicate types can eventually go away.

In DynamicFragment, previewPhotos walks the post's append list of FeedPost.MediaItem and wraps each getOriginal() in an ImageItem from the media package. It collects them into an ArrayList and passes that to PhotoViewerFragment.newInstance with the index and 6. DynamicDetailFragment2 and DynamicListFragment do exactly the same thing but with PhotoItem and PreviewImage. So there are three wrappers around a single original-image value, all feeding one viewer. I'm switching every caller to app.media.MediaItem, keeping the construction from getOriginal() and the newInstance arguments as they are.

The name MediaItem clashes with the nested FeedPost.MediaItem. The loop variable keeps the qualified name, so the unqualified import resolves to the new type, but I need to read it carefully. PhotoViewerFragment.newInstance's parameter type probably needs updating to accept the list. Any remaining users of the old wrappers still need a check before those types are deleted. A test should confirm the viewer gets one item per appended media, in order, opening at the given index.